SDK initialization writes to MVSDK flags named `b` and `c`, which say nothing about what they track. The initialization routine also cannot be launched the way the new consent routines are, so it stays a special case. Initialization should read clearly and start through the same launch path as the other SDK routines, with its behaviour unchanged.

Right now SdkInitCoroutine is a plain class with a suspend `initialize()`. On success it sets `MVSDK.b = true`. On an exception it logs the error, sets `MVSDK.c = false` and reports `sdkInitializationFailed` on the main dispatcher. The names `b` and `c` are unclear, but their use points to "initialized" and "initializing". I'm switching to `MVSDK.initialized` and `MVSDK.initializing`. Every other reader and writer of the old fields in MVSDK has to be renamed in the same pass, and that still needs a look.

ConsentDialogRoutine and ConsentCheckRoutine are `suspend (CoroutineScope) -> Unit`, so MVSDK can probably hand them straight to `launch`. I'm giving the init class the same supertype, with `invoke(scope)` simply delegating to `initialize()`, instead of wrapping it in a lambda at each call site. I'm keeping `initialize()` public so existing callers still work.

A test should check two things. Invoking the routine on success sets `initialized` and notifies the listener. A failing `sdkComponent.initialize` clears `initializing` and calls `sdkInitializationFailed` with the thrown exception.